The resumable download code is hard to read and fragile. It builds requests and calls by constructing OkHttp's internal call and Okio's internal sink classes directly. It reads responses and buffers through single-letter members whose meaning is unclear, and its listener and storage-check calls no longer match the names declared elsewhere. The download should use only the ordinary public OkHttp/Okio entry points and the current listener and storage method names. Its behaviour must stay the same: the Range resume header, append-mode writing, the 403 early return, the storage check, stream-reset restart and completion reporting.

Right now `DownloadOnSubscribe` builds a `Request.Builder` and sets the User-Agent through `builder.b(...)`. It appends the Range header through `builder.c.a(...)` and sets the URL with `builder.e(url)`. It then calls the `Request` constructor directly and wraps it in `new RealCall(new OkHttpClient(), request, false)` from `okhttp3.internal.connection`. The response code and body are read from fields `response.e` and `response.n`. The file sink comes from `Okio.d(...)`, wrapped in a hand-constructed `RealBufferedSink` whose buffer is the field `sink.b` and whose flush step is `sink.a()`. Cleanup goes through `Util.h(...)`. None of these names say what they do, and reaching into internal classes ties this code to one library build.

I want each of these calls to map onto the public API. The `b` call sets the User-Agent, so it becomes `header`. The Range value has to be added, which makes it `addHeader`. The URL is set with `url`, and the request is built with `build()`. The call comes from `OkHttpClient().newCall(request)`, typed as the public `Call` interface, which `FirebasePerfOkHttpClient.execute` should accept. On the response side, `code()` and `body()` replace the field reads. For Okio, I use `Okio.sink` on the append-mode `FileOutputStream` and `Okio.buffer` to get a `BufferedSink`. I read the buffer through `getBuffer()` and use `emitCompleteSegments()` where `a()` was called, since that call pushes full segments to the file after each read. `Util.closeQuietly` replaces `Util.h`. The local variable type changes from `RealBufferedSink` to `BufferedSink`, and the imports change with it.

The listener and storage calls also have to match their declarations. These are `getAvailableStorageBytes()` on `DownloadTask`, plus `onPaused(taskId)`, `onStopped()` and `onCompleted(url)` on the listener. The 403 branch ends up calling the listener method named `onSuccess`. That name reads oddly for a forbidden response, so I still need to check in the listener interface which method is the forbidden callback, and not assume the name is right. Similar renames are happening in other classes, such as typed `onNext`/`onError` handlers and renamed fields in the upload code. So this file is part of a wider cleanup, not a one-off.

I am not changing any control flow. The read loop still runs only while `isPaused()` is true, so clearing the flag is still what stops it. After a source exhausts, the flag is still set, which triggers `onCompleted` and then clears the flag. When storage is short, the code still clears the flag and notifies the listener but does not return. The body is then opened, and the loop simply does not run. The 403 branch still returns without `onCompleted` or `onError` to the subscriber. An IO failure still recognizes out-of-space only by the word "space" in the message. `StreamResetException` still closes both resources, clears the flag and calls `startDownload` again.

Edge cases to keep in mind: `contentLength()` can be -1 for an unknown length, and the storage comparison and percentage math use it as-is, just as before. The sink and source are closed in both the reset handler and the `finally`. A double `closeQuietly` therefore has to stay harmless, as it does for Okio closeables. The resume offset is the existing file length, so the request must still add the header `Range: bytes=<length>-` and the file must still be opened in append mode.

A test should use a mock server to pin these down. The request must carry the User-Agent and the exact Range value for a partially written file. Bytes must be appended after the existing ones. A 403 must reach the listener and produce no subscriber terminal event. A completed body must produce `onCompleted(url)`. A stream reset must trigger `startDownload` again. A fake low-storage value below the content length must produce `onPaused` and `onStopped` and write nothing.